The binder for the post history list's gallery row does not build. It looks its views up through a `ViewUtils` helper imported from a `viewbinding` package, and it names ids as `R.ViewIds.*`. The project uses Butter Knife, which provides `Utils.findRequiredViewAsType`, and the generated resource class exposes view ids as `R.id`. The gallery view holder should bind its progress bar, indicator, image, error text, no-preview image and title the same way the other binders in the app do, and those binders are being brought in line too.

Right now the gallery holder's binding constructor fills six fields on `PostGalleryViewHolder`: progressBar, videoOrGifIndicatorImageView, imageView, errorTextView, noPreviewImageView and titleTextView. It does this with `ViewUtils.findRequiredViewAsType` from a `viewbinding` package and ids taken from `R.ViewIds`. Neither name fits what the project has. The class already implements Butter Knife's `Unbinder`, and the holder calls `ButterKnife.bind(this, itemView)`, so the binder should go through Butter Knife's `butterknife.internal.Utils`. Android ids live under `R.id`, and the patreon `R` class is already imported. Other binders in the app have the same drift under different helper names: `BindingUtils`, `bindingutils.ViewUtils` and `ViewBindingUtils`. Some also have `R.ViewIds` or a `ViewIds` import. So this is a consistency fix across the binders.

The smallest correct fix is to change the import to `butterknife.internal.Utils` and rewrite each lookup to `Utils.findRequiredViewAsType(view, R.id.…, "field '…'", Type.class)`. I'm keeping the arguments and the order exactly as they are. The "field 'x'" strings only label the error, and the classes (ProgressBar, ImageView, AspectRatioGifImageView, TextView) still match the field types on the holder. I considered adding a local shim class named `ViewUtils` so these call sites would compile untouched. I'm rejecting that because it would duplicate Butter Knife's internal helper and hide the mismatch instead of removing it.

The lookups stay required, so a missing id or the wrong view type still fails at construction and names the field. The id names themselves don't change: `progress_bar_item_post_gallery`, `load_image_error_text_view_item_gallery` and the rest keep their spellings. I still need to confirm that each of them is declared in the item layout, and that `AspectRatioGifImageView` is still a View subclass so the type check holds. The unbind method I leave as it is.

Beyond this file, the sibling binders need the same swap, including `ViewImageOrGifActivity_ViewBinding`, which should move from `ViewIds` to `R.id`. I should search the project for any remaining `R.ViewIds` or the old helper packages. A test should inflate the gallery item layout, build the holder, and check that all six fields are non-null and of the expected types. It should also check that binding against a layout missing one id throws with that field's name in the message.